The Glide configuration class is written against cryptic internal names (f_2, d.a_2, a_2, a field g) rather than Glide's public module API. That makes it hard to read and fragile to maintain. It should use Glide's public module interface while still asking for full-colour ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder). That method writes PREFER_ARGB_8888 from com.bumptech.glide.load.a_2 straight into the builder's field g. None of these names say what they are. Poking at a builder field skips whatever the public setter would do. I want the class to implement GlideModule and set the format through GlideBuilder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) inside applyOptions(Context, GlideBuilder), keeping the existing comment about four bytes per pixel.

GlideModule also requires registerComponents(Context, Glide). I have no components to register, so it stays empty. The project probably needs a Glide dependency that exposes these public types, and the module probably has to be declared where Glide discovers modules, such as the manifest metadata. I still need to check both. A test should confirm that after applyOptions the builder is set to prefer ARGB_8888.